Queries against a published map service ignore several of the options callers set on ServiceQueryParameter. Sort order, the starting record and the expected record count, the list of result fields, grouping, and the spatial relationship used in spatial queries all seem to have no effect, so callers get every record and every field in storage order. Spatial queries also seem to match anything that merely touches the query shape. These options should be honoured so clients can page, sort, group, trim columns and ask for features fully contained in an area, and tests should cover each one.

Right now the service query path seems to read only the attribute filter and the query geometry from ServiceQueryParameter. The tests reflect that. The `names` helper builds a parameter from a filter string and always runs a SQL query, and the spatial tests only check a point and a triangle region against Cities. Nothing checks ordering, paging, field selection, grouping or the spatial query mode. I can set all of those on the parameter already, which is why a caller expects them to work. I still need to check the query implementation to see exactly which of them it drops. My guess is that it builds its query from the filter and geometry alone.

The fix belongs in the query implementation in other files. There, order-by, group-by and result fields should pass through to the underlying query. The start record and expected count should cut the result set. The spatial query mode should choose the spatial predicate instead of what is probably a fixed intersect test. I would rather carry these fields across in the existing query path than build separate query methods for each option, because the parameter object already holds them all.

For the tests, I'll split `names` into an overload that takes a layer, a QueryMode and a full ServiceQueryParameter. The old filter-only form will call it with QueryMode.SqlQuery, so existing callers keep working. I'll also add a small `points` helper that builds a Point2Ds from x, y pairs. That makes the triangle in the existing spatial test shorter, and I can reuse it for the new square and line geometries.

The new test should pin down each behaviour with values the fixture data can tell apart. Ordering by "Pop DESC" with record start 1 and an expected count of 2 should give Ash then Elm. That checks that the start index skips one record and that the count caps the result. Asking for result fields "Pop" and "Name" should give exactly two fields, with the first record being Ash at 120. After I upload Fir with Pop 80, grouping and ordering by Pop should still give four names, Yew, Elm, Ash, Oak. Fir's population must therefore collapse into an existing group. I'm not fully sure which name a group reports when rows share a value. The expectation that the existing city wins probably means the earlier record is kept, and I should confirm that against the storage layer's grouping behaviour.

For the spatial mode I need a case where intersect and contain differ. I'll upload a line dataset, Roads, with two lines that both start at (1, 1). Inner ends at (3, 3) and Across ends at (6, 6). I'll query with a square from (0, 0) to (4, 4) and SpatialQueryMode.CONTAIN. Both lines intersect the square, so an intersect test would return both, but only Inner lies wholly inside it. If the mode were ignored, the result would not be just "Inner". The roads are built with the same upload-and-await pattern the other tests use, with a Name text field added through `addField`.

Two edge cases concern me. Paging must use the order the sort produced, not storage order, or the Ash/Elm check will break. Field selection must still let the test read fields by name. I'll also make sure that upload calls made in the middle of the test finish before each query, which is why every upload is followed by `await("success")`.